Several node-type lookups in the V5 show-all transformation search the planned query tree with bare numbers such as 501043, 501039 and 501021. Nobody reading the code can tell which node types they mean, and a renumbering of the node types would silently break these searches. The same habit appears in other transformations and runtime classes. I want every such lookup to name the node type it is looking for, with the found nodes exactly the same as today.

Today the show-all transformation calls getFirstDescendantOfTypeOrdered(501043, false) to find the value decoration under the RSAPI dataset. It calls getDescendantsOfType(501039, false) to find the sort to remove from the planned subquery, and getDescendantsOfType(501021, true) to find the XTree to run. The cast to XValueDecoration and the comments about the XV5Sort and the XTree tell me what each number stands for. XNodeTypeEnum already defines named node types, and other code creates nodes from it (XBURSTCACHEKEYS), so I will use XVALUEDECORATION, XV5SORT and XTREE in their place. Adding separate local constants in this class would only duplicate the enum and could drift from it. This is a cleanup with no change in behaviour. Each boolean argument stays as it is, and so does the code around each call: the rule synchronisation, extracting the first sort, and the more-than-one-XTree check.

I need to confirm three things: each enum constant has exactly the value of the literal it replaces, the lookup methods accept the constant's type, and this file imports XNodeTypeEnum or can reach it. The same substitution goes into the other classes that search by raw numbers, such as RSAPIDataset, QueryHelper, GenerateXBurstPrefetch and GenerateXSetFunction. A test should pin down that XVALUEDECORATION, XV5SORT and XTREE equal 501043, 501039 and 501021, and that a show-all query still finds and removes its sort and runs its XTree.